In the full-cut book list, every place that refreshes a single book's cart or purchase button works out that book's adapter position on its own, by adding one when a header is in use. The adapter already converts adapter positions back to data positions, but nothing converts the other way. Each call site repeats the header logic, which is easy to get wrong or let drift. The wanted outcome is one shared, tested mapping from a book's data index to its adapter position, used by all of these refreshes.

Today the fragment keeps bookPositions, which maps book ids to indexes in data.books. When an add-to-cart request succeeds or fails, when a cart removal happens, or when a purchase event arrives, it calls adapter12.notifyItemChanged with the expression useHeader() ? pos + 1 : pos and passes the payload 111, so bindBook refreshes only the button. The same ternary appears at four call sites. HeaderRecyclerViewAdapter already has getBasicItemPosition, which subtracts one when useHeader() is true. So the header offset is defined once going one way and copied inline going the other. If the header rule ever changes, for example to a footer or to more than one header row, these copies would silently go out of step. I will add getItemPosition(basicPosition) to the base adapter as the exact inverse and replace each ternary with it. I prefer this over a private helper in the fragment because other header adapters probably need the same conversion. Keeping both directions in one class keeps them in agreement.

The behaviour stays the same: the result is pos + 1 with a header and pos without one. The null checks on bookPositions stay as they are. Other fragments that use the same inline pattern still need a look and could switch over too. A test should confirm that getItemPosition and getBasicItemPosition round-trip for both values of useHeader(), and that index 0 maps to 1 when there is a header.